The invoice list's header and row content are each drawn by their own one-off lambda class, duplicating work that other shared content classes already do. This scattering makes behaviour hard to follow. Each job should live in one shared class, with the list looking and acting the same.

Inside the LazyColumn builder, the invoice header comes from JsonItemContent with kind 7. It is passed to v.f_2.n before the rows, even when there are none. Each row comes from RowItemContent with the rows, the ActionHandler callback, the enabled flag and kind 2. Elsewhere, other one-off holders such as LabelContent and StateLoader are being folded into DetailSections, ParallelRunner and ListLambda. ListContent also loses its kind 0 branch. So I am moving the header to DetailSections(invoice, 7) and the rows to ListItemRenderer(rows, callback, enabled, 2). I am not adding yet more per-screen classes.

The risk is the kind index. Kind 7 in DetailSections and kind 2 in ListItemRenderer have to do what the old classes did, and I need to check that in those classes. The call sites stay the same: the X.d_2 keys, the size, the key and ItemContentType(rows, 5). A test should pin down three things. The header still shows for an invoice with no rows. Each row still shows its data. Tapping a row still reaches the callback only when enabled.